In the base fragment, the observers for the view model's UI events (show dialog, show timed dialog, dismiss dialog, start activity, finish) are bound to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, new observers get registered while the old ones stay active. Events then fire more than once: duplicate dialogs, repeated navigation, double finish calls. These observers should live only as long as the fragment's view, so each event is handled exactly once.

Right now registorUIChangeLiveDataCallBack passes `this`, the fragment itself, as the LifecycleOwner for every LiveData in BaseViewModel.UIChangeLiveData. A fragment can outlive its view. When it goes onto the back stack and comes back, its view is torn down and rebuilt. The registration probably runs again at view creation, which is worth confirming. Each time, a new anonymous Observer is added while the earlier ones, still tied to a fragment lifecycle that never reached DESTROYED, keep receiving events. That is the classic source of doubled showDialog, startActivity and getActivity().finish() calls.

The fix is to use getViewLifecycleOwner() for all five observers. Then the observers are removed when the view is destroyed, and each re-registration replaces the old set rather than adding to it. I could instead guard against double registration, or call removeObservers on each event, but that means more bookkeeping for what the view lifecycle owner already does.

One edge case matters. getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after the view is gone. So I need to check that the method is invoked after the view exists, probably from onViewCreated or later, and not from onCreate. Subclasses that call it or override it need the same check. A test should push the fragment to the back stack, return to it, post each event once, and assert that its handler runs exactly once.